Each Robolectric test class has to remember to call `Isolation.reset()` by hand in its `setUp`, and it sits at a different point in each one. State can leak between tests when a class forgets the call or depends on that order. Isolation should apply to every test in these classes automatically and the same way each time.

Right now `ShellTest`, `SettingsTest` and `HomeTest` each call the static `Isolation.reset()` from their `@Before` method. The position varies. In `ShellTest` it runs after `JobTestSupport.start()`, the member login and the location permission grant. In `SettingsTest` and `HomeTest` it comes right after `start()`. Nothing undoes per-test state once a test ends, even if the test fails. I want `Isolation` to be a JUnit rule that each class declares as a public final `@Rule` field. JUnit then wraps every test in it, so no class can skip the reset and cleanup can run after a failing test too. A shared base class would also work, but it ties every test class to one hierarchy, while a rule composes with what each class already does.

The catch is ordering. A rule's setup runs before any `@Before`, so the reset now happens before `start()` and the login. That is an actual move for `ShellTest`, and a smaller one for the others. I still need to check that the reset doesn't expect to run after `start()`. `Isolation` itself probably needs to become a `TestRule`, perhaps an `ExternalResource`. Any other test classes still calling `reset()` should switch to the rule as well. A test should check that state changed in one test is gone in the next, including when the first test fails.